Incoming push messages are sometimes lost. The message is handed off to background work that can be cancelled when the service is torn down right after the callback returns. Each received message should be fully initialized and handled by Braze before the callback returns. Token updates should keep working as they do now.

Right now the message callback injects dependencies and then does `coroutineScope.launch`. Inside that coroutine it runs `initializeLibraries()` and then lets Braze handle the message. The callback therefore returns at once, and the system is probably free to destroy the service. `onDestroy` then calls `job.cancel()` on the supervisor job, which can kill the coroutine partway through init or before Braze sees the message. Switching this block to `runBlocking` keeps all the work inside the callback. I believe FCM calls it on a background thread, so blocking there is acceptable, but I should confirm that.

I could instead stop cancelling the job in `onDestroy`. That would leave work running past the service's lifetime, and the process could still be killed, so I prefer bounding the work to the callback. Token handling probably stays on `coroutineScope`, so the `onDestroy` comment should now mention only token handling. One thing to watch is that a slow `initializeLibraries()` now blocks the callback directly. A test should show that Braze has handled the message by the time the callback returns, even when `onDestroy` follows immediately.